The request manager misbehaves in several ways. A request added while another one is still in flight goes out at once instead of waiting its turn. Each parallel request leaves its network threads running after it finishes. Cancelling a tag drops only the first queued request with that tag. Headers set on one request show up on every other request. For https, every certificate and every host is accepted. All of these should work as intended: strict ordering, no leftover threads, full cancellation, per-request headers, and platform certificate and hostname checks.

Today `addRequest` decides whether to hand a request to the serial `requestQueue` by checking `queue.size() == 0`. But `queue` only holds requests that are waiting. The one being processed has already been taken out. So while a request is in flight the waiting list is empty, and a second `addRequest` sends its request straight away. The existing test hides this by awaiting the first answer before adding the second. I want to track the in-flight request explicitly in a `currentRequest` field. `addRequest` sends only when it is null and otherwise appends. `onRequestFinished` clears it and then, if anything is waiting, sets it to the result of `requestQueue.add(queue.removeFirst())`. Keying on the in-flight request is the real condition; looking at the waiting list is only a proxy for it. Cancelled requests probably also reach `onRequestFinished`, which would keep the chain moving, but that still needs a look.

Each parallel request gets its own `RequestQueue`, and the finished listeners only remove it from `parallelRequestQueues`, one of them also calling `requestList.finishRequest()`. The dispatcher threads keep running. I'll call `requestQueue.stop()` in both parallel listeners, the single one and the one that also calls `requestList.finishRequest()`. The test can count live `NetworkDispatcher` threads before sending. It then polls briefly after the answer until the count drops back to that baseline or below. A fixed sleep would be flaky, so polling is better.

`cancelRequest` loops over `queue`, removes the first match, and breaks. The break is there because removing inside a for-each would otherwise throw. The result is that only one waiting request per tag is dropped. I'll iterate over a copy (`new ArrayList<>(queue)`) and remove every match without breaking. The cancel test should queue several same-tag requests behind the first so more than one is waiting when `cancelRequest` runs.

In `CustomRequest`, `headers` is a static field, so `setHeaders` on any instance overwrites the headers of all instances. The cookie test can build an unrelated request with a `Set-Cookie` header of its own before the real flow. If that leaked, the cookie the back end sees would be wrong. Making the field an instance field fixes it. Other code that relies on the shared value probably reads `WebServicesManager.headers` instead, but I still need to check that.

For https, `FakeX509TrustManager.checkServerTrusted` is empty, and the installed hostname verifier returns true for anything. The wanted behaviour is what the platform does. I'll capture `HttpsURLConnection.getDefaultHostnameVerifier()` in a static before replacing it, and delegate to it. `checkServerTrusted` will build a default `TrustManagerFactory`, initialised with a null `KeyStore`, and delegate to its first `X509TrustManager`. It will wrap `GeneralSecurityException` in `CertificateException`. The class name stays as it is, and I'll update its comment. The test can check that the verifier rejects "any.host" on an unverified session from a fresh `SSLEngine`. It can also check that an empty chain throws `IllegalArgumentException`, which the platform manager raises for that input.

To show ordering, the back end needs a slow path and must serve requests concurrently. Otherwise its own single thread would serialize everything and hide the bug. I'll add a `/slow` prefix that sleeps 300 ms and give the server a cached thread pool. Then the GET to `/slow` followed immediately by a POST must still answer in that order.